On the shop-site screen, the code that derives the detail-address field builds the province+city+district prefix twice and passes a redundant end index to substring. The prefix should be built once and reused, with behaviour unchanged, so the logic is easier to read and keep in step.

In ActShopSite, the location callback concatenates p, c and d into a prefix. It checks whether formatAddress starts with that prefix. If it does, it takes the remainder as detailaddress, and otherwise it keeps the whole formatted address. Just below, it builds the same p+c+d string again as address, which goes into tv_shop_site_city. The concatenation is written three times, and substring is given formatAddress.length() as an explicit end, which adds nothing. I will declare address first and compute detailaddress from it. I will use the one-argument substring. The result is identical: an exact prefix match yields the tail, anything else yields the full text, and an address equal to the prefix yields an empty string.

ActShopSiteNew has the same pattern with provinceNames, citys, districts and citysname, so it gets the same treatment to keep the two screens consistent. A test should pin down three cases: a matching prefix, a non-matching address returned whole, and an exact match giving an empty detail.